The countdown handler in the goods-info screen stores the formatted time in a variable called `s1` and casts `currentLast` before formatting it. The name says nothing about the value, which makes the slicing into day, hour, minute and second fields hard to follow. Please tidy this without changing what the screen shows.

Each tick, while `currentLast` is above zero, the handler formats it with `timeConversion`, keeps the result in `s1`, and fills `tv_day`, `tv_hours`, `tv_minutes` and `tv_second` from fixed substrings at 0–2, 3–5, 6–8 and 9–11. It then reposts message 0 after 1000 ms. When the count reaches zero or below it removes the pending messages instead. The existing comment already explains that these offsets expect a "DD:HH:MM:SS" string. The name `s1` hides that, so I'm renaming it to `countdown`. The four slices then read as parts of one countdown.

I also want to drop the explicit `(long)` cast. I still need to check how `currentLast` and the parameter of `timeConversion` are declared. The cast can only go if the value is already a `long` or widens to one implicitly. If it's a floating-point type, removing the cast won't compile. The substring offsets, the stop condition and the one-second repost all stay exactly as they are. A test only needs to confirm that a known remaining time still shows the same four fields as before.